The DAO query methods that the contact rebuild and sync code calls have inconsistent names that no longer say clearly what each query returns. They are being renamed across the project, and the public groups rebuild still uses the old names, so it must follow without any change in behaviour.

The rebuild looks up the public group folder with `accountDao.findFirstByType`. It takes its `id`, or throws `MailApiException(50000005, "public group not found")` when there is none. It reads the display name from `eventDao.findRootGroup`, using `reservedDisplayName` and falling back to `MpContactFolderType.PUBLIC_GROUP.displayName`. Later it walks every group of the account through `eventDao.findAll`. The DAO methods are getting new names, and sibling classes like `PublicGroupRebuild` and `PersonalGroupRebuild` already move to `getPrimaryFolder` and similar. Once the old names are gone this class will not compile, so it has to switch to `getPrimaryFolder`, `findSpecial` and `findByAccount`.

I could keep the old names as deprecated aliases. But two names for one query invite drift, so a clean rename is better. The meaning of `findSpecial` as the root-group lookup is unclear from its name. I still need to confirm that its query is the same one `findRootGroup` ran, and that `findByAccount` still returns all groups of the account.

Tests should pin down three things:
- The exception and its code when no public group folder exists.
- The display-name fallback when there is no root group.
- That every group of the account is still rebuilt.